When a day already has its 100th inspection folio (one ending in ...99), the next captures all get the same folio, so two different units end up sharing an id. Each new folio should be unique and keep counting upward past ...99 within the day.

obtenerFolio takes a seed, which callers pass as today's date in yyyyMMdd form even though the parameter is still named idunidad. Today it looks up the newest _id whose text starts with that seed, ordered by idInterno, and adds one. Once a folio reaches seed followed by 99, the next one rolls over to a number whose text no longer starts with the seed. The LIKE lookup never sees it, keeps returning the ...99 row, and every later call hands out the same rolled-over folio. Ordering by idInterno also doesn't guarantee I get the numerically highest _id.

Instead I'll take the highest _id that is at least the seed followed by "00", ordered by _id, and pass that bound as a query argument rather than concatenating it into the SQL. I'll update the doc comment to say the seed is a date and describe the rollover. The "plus one" and empty-table handling after the query still need a look to confirm that the first folio comes out as the seed followed by "00". The test should insert the day's ...99 folio, save captures for two units, and check that their ids differ.